The pipe puzzle's calls are hard to follow. Save-data access, random numbers, cursor wrapping, drawing and sound all go through a separate `GameUtil` helper class whose names say little: values get "put" and "got" with no hint that they are bytes in one save record. The sound played when a game begins is read from a `GameScreen` field called `level`, which is easy to confuse with the puzzle's own `level`. The puzzle's `start` method and the navigator's `show` are just as vague.

The helpers should come from one clearly named place with descriptive names, so the game can be read and driven from tests. Behaviour must not change at all.

Today PipePuzzle reaches everything outside itself through GameUtil. It writes a 1 at offset 1313 when a game begins. It decrements the counters at 1281 and 1297 through getValue and putValue, then persists them with saveValues. It picks random cells and images with random, moves the cursor with wrapNext and wrapPrev, and draws sparkles with normalizeAngle, cos and sin. renderBoard temporarily repoints GameUtil.graphics at the buffer. At the start of a game, start also plays GameScreen.level. That name reads like a level number sitting beside the method's own level parameter, even though it is passed to playSound as a sound. None of this is wrong in behaviour, but the vocabulary hides what the code does.

I am folding the static toolbox into the canvas class, Game, which already runs the frame loop and paint. The save is a single record of bytes, so I use matching names. getValue becomes readByte, putValue becomes writeByte, and saveValues becomes saveRecord. wrapNext and wrapPrev become nextIndex and prevIndex, since their wrap flag decides whether they wrap at all. In PipePuzzle, start becomes startGame. Navigator's show becomes showPrompt, because it opens a purchase prompt. The sound field GameScreen.level becomes GameScreen.loopSound, which is probably what it holds. I need to confirm that in GameScreen before committing to the name.

I considered keeping GameUtil as a thin forwarding layer so other callers would not have to move. I rejected it because it leaves two names for every helper, and the test harness drives the game through Game's statics, setting Game.keyCode and calling Game.clearKey. Keeping one home is simpler. I am also not changing any offsets, argument orders or constants. The write helper still takes the byte first and the offset second, so each call site keeps its shape and only the name changes.

The edge cases are about equivalence. nextIndex and prevIndex must wrap exactly as before when wrap is true. The cursor logic converts the 1-based cell to a 0-based index and back with a count of 9 columns or 12 rows, so moving right from column 9 must land on column 1. random must stay inclusive at both ends, because scramble picks rows 0..13 and columns 0..10 and relies on that range. readByte returns the raw signed byte, and the counters are tested with greater-than-zero, so the semantics are unchanged. renderBoard must still restore the previous Game.graphics after drawing into the buffer, or later paints would land in the buffer. The comments that mention start and GameUtil.graphics need the new names too.

Other code has to move with this. GameScreen calls start and probably owns the sound field, and every other screen that uses GameUtil needs updating. Navigator's callers of show, GameUtil itself and the MIDlet's construction of the canvas all need the same treatment. I will search the whole project for GameUtil and for the old method names so nothing is left referring to the old class.

A test should pin down the save round trip. A byte written at 9809 and an int written through writeInt must read back after saveRecord and loadRecord, and readInt at a shifted offset must agree with writeInt's index arithmetic. Beyond that, a puzzle-level test should check three things. Starting a game writes 1 at 1313. Confirming with a positive counter at 1281 decrements it, and with a zero counter it opens prompt 1 instead. The cursor wraps at the board edges.